The presenter factories in the widget UI package implement and call helpers through unclear names, d_2 for the factory interface and g_2.a for wrapping javax.inject providers. This makes the code hard to read and sets it apart from other generated-style factories. They should refer to the standard Dagger factory interface and provider-adapter helper by their real names, with no change in behaviour.

AddToWidgetPresenterImpl_Factory now implements d_2<AddToWidgetPresenterImpl>. Its javax.inject overload of create wraps each of the three providers (widgetManager, widgetMapper, bus) with g_2.a before delegating to the dagger-Provider overload. The fields already use dagger.internal.Provider. So d_2 plays the role of Dagger's Factory and g_2.a the role of Providers.asDaggerProvider, but under names that say nothing. I want the class to implement dagger.internal.Factory and to adapt with Providers.asDaggerProvider, importing both from dagger.internal, so it reads like ordinary Dagger output. The argument order and the newInstance path stay exactly as they are. The class comment already says a new presenter is built on every get, and that holds.

This is one piece of a broader sweep. EditWidgetPresenterImpl_Factory, WidgetPresenterImpl_Factory, DeviceEventCacheUpdater_Factory and ClimateControlViewModel_Factory get the same swap, and BigWidget_MembersInjector drops its ProviderConverter. Any remaining imports of the X7 package probably need a search. No new test is really called for. Compiling the module is the check, along with confirming that the javax create overload still yields a factory whose get returns a fresh AddToWidgetPresenterImpl wired with the given manager, mapper and bus.